On the personal circle timeline, recycled post rows can show the caption of an earlier post when the current post has no text. A single-image post whose content area is missing can crash the list. The title bar also stays partly transparent for too long: it only turns fully opaque once two top rows have scrolled away, but only the header sits above the posts.

In the row binding for type 1 and type 2 posts, `setBrandText` on `wxTextView` / `wxTextView1` is only called when `getContent_area().getP_text()` is non-empty. When it is empty, the view is left alone. With RecyclerView reuse, that leaves whatever text the previous occupant set. The cover image just above already handles this by resetting to a placeholder. I'll do the same for the caption and call `setBrandText("", "")` in the empty branch of both cases. In the type 1 branch I'll also guard `getContent_area()` against null before reading `getP_text()`, so a post without a content area falls into the clearing branch instead of throwing. A test should bind a captioned post and then an empty one to the same holder, and check that the caption is gone. It should also bind a type 1 item with a null content area and expect no crash.

For the scroll listener, alpha is `|top of child 0| / middleDistance`, forced to 1 when `findFirstVisibleItemPosition()` is past a threshold. The threshold is `> 1`, which assumed a header row plus a shoot row. The list probably now has just the header before the posts, so I'll change it to `> 0` and update the comment. Otherwise, once the first post's top drives the alpha, the bar flickers back to partly transparent.